On the live interview page, a reader who has scrolled up to read older rows gets no sign when polling brings in a new row. They should see a "new messages" bar, and tapping it should take them to the newest row and hide the bar. Replies the server would refuse also fail silently. A blank reply, or a reply in a forum that has paused posting, should show a toast explaining why, and nothing should be posted. Finally, the bar appearing or disappearing must not be mistaken for the soft keyboard opening or closing.

`BdListView.onSizeChanged` decides whether the keyboard opened (-3) or closed (-2). It does this when the width is unchanged and the height moved by more than a fifth of the old list height. That threshold scales with the list itself. When the list is already short, for example with the keyboard up or a comment box showing, a bar coming or going can move the height past a fifth and fire a false keyboard event. Any follow-up behaviour tied to that event would then misfire. I'll compare the change against a quarter of the display height from `getResources().getDisplayMetrics().heightPixels` instead. That is a fixed reference, larger than any bar and probably smaller than any real keyboard. I'll explain this in the method's comment. Rotation still changes the width, so the `w == oldw` guard keeps ignoring it.

For the unread indicator, I want a test that scrolls the list to position 0 and idles the main looper before the poll. That way the new row arrives while the reader is away from the bottom. Then the test waits for 31 rows and checks that the new text is in row 30. It asserts the `new_message_layout` view is visible, clicks it, idles, and asserts the view is gone and the last visible position is `getCount() - 1`.

For refused replies, I'll add a test as account 30003. It sends a whitespace-only reply and waits for the toast "内容不能为空". Then it sets `anti` with `ifpost:0` and `forbid_info` on the first interview task and reopens the page. Sending there must toast the `forbid_info` text, and the server must still hold 35 rows. I still need to check that the activity's send path reads `anti` at load time, which is why the test reopens the page.